The paper detail screen's binding exposes the paper as a plain public field. Assigning a new paper there does not refresh the views, so callers must remember to trigger a rebind themselves. Setting the paper should behave like an ordinary data-binding variable: a get/set pair where setting it refreshes the bound views.

Right now PaperDetailBindingBase holds `paper` as a public mutable field. PaperDetailBinding reads it on each refresh, but a write to the field does nothing to request that refresh. Any caller, probably PaperDetailFragment, either has to follow the write with its own invalidation or gets a stale screen. I want the field to go protected so subclasses like PaperDetailBinding can still read it directly. Outside code then goes through getPaper and setPaper, and setPaper stores the value and calls invalidateAll, the same way a generated data-binding variable setter does. I also update the class comment so it no longer calls the paper a plain field.

Because the field stops being public, every outside read or write of `binding.paper` has to move to the accessors. The fragment and any tests still need a look for that. Kotlin callers can keep the `paper` property syntax, since the getter and setter pair maps to it. A test should pin down that setting a paper after the binding is created updates the title and authors views without any extra call.